The test helper that waits for a view only looks at what is already laid out on the top screen. If the target sits further down a scrolling list, the wait fails, and the failure says nothing about what was on screen. Tests should reach such views the way a user would, and a failure should show the screen's contents.

Right now `await` polls through `StubServers.waitFor`, idles the main looper for 20 ms, gets the current fragment from `StartAppTest.screen(main)`, and searches its view tree with `find`. A list row that is not yet laid out is simply not in the tree. So on a long screen, such as the order confirmation the new XPay test checks for the acquista button and the seat text, the predicate never matches. The assertion from `waitFor` then has no clue what was actually shown.

I'll split the polling into a helper. On each tick where the fragment exists but the match is missing, it finds the first `AbsListView` and scrolls it by half its height. That way rows get laid out gradually and none are skipped. A missing fragment still just means not yet. If there is no list, nothing is scrolled. `await` catches the `AssertionError` and throws it again with `StartAppTest.texts(shown(main))` added to the message. A test should confirm that an off-screen row is eventually found.